Log calls in the database registry handlers pass bare integers like 2 or 3 as the severity. Nobody can tell from reading them which is a warning and which is informational. Severity should be stated by name everywhere, so messages get the right level and are easy to review.

RollbackHandler calls dbr_helper.log with a literal 2 in two places: when no revision id is found to roll back, and when no revision is currently being rolled back. Sibling handlers pass 3 for informational notes, and ARevisionHandler passes 4 for each executed SQL statement. InstallException receives 1 for errors. The mapping from number to meaning lives only in people's heads. I'll use the named levels from Project.Severity: 2 becomes WARNING, 3 becomes INFO, 4 becomes VERBOSE and 1 becomes ERROR. Local constants in each class would only scatter the same mapping around again.

The replacement has to keep every message at the level it has today. Both RollbackHandler messages stay warnings. DatabaseRegistryHelper.log and InstallException must accept the Severity type, and I still need to check that their signatures do. Every handler needs the Project import, and any other numeric call sites have to be found and converted too. A test should check that each log message comes out at the same severity as before.